The common arch library has moved to a new API. Its Kotlin extension helpers for view models and binding inflation are gone, adapter and countdown builder methods have new names, bus events expose a different field, and the adapter's typed getter is no longer available. The trend picture fragment still uses the old calls, so it no longer compiles against the library. It should be brought in line with the current library API, like the other trend and guide screens, and keep its behaviour: play selection, chart tabs, MQTT-triggered result refresh and both countdowns.

The fragment builds its view once and caches it in reusedView. On that first pass it inflates the binding through the inflater.inflateBinding extension and gets its TrendViewModel through lazyModel. When playEnabled is true it creates an ItemAdapter and registers itself with setOnItemChildClick. For game types 5 and 18 it puts a TrendFragment2 into R.id.container through Navigator.addFragment. For every other type it sets up a pager. It reacts to bus events whose type is 1024. It runs two CountdownTimer builders configured with interval(1). It reads PlayNavA items through the generic adapter.get<PlayNavA>. Every one of these calls targets library API that no longer exists, and that is the whole reason for the work.

The sibling files already show the new forms, and I follow them instead of inventing wrappers. Binding inflation goes through PresentationUtils.inflate(inflater, layout, container). The view model delegate becomes PresentationUtils.viewModel. Adapter click registration is setOnClickListener. The countdown builder takes period(1) where it used to take interval(1), with count and unit unchanged. I could add local extension shims that bring back the old names, which would keep the call sites shorter. That would make this file the odd one out and hide the library's real surface, so I use the utility calls directly.

In onRxBus the event field becomes code. The comparison against 1024 stays, and so does the rest of the branch: the MqttResponse cast, the MqttOpen extraction and the lotteryId check. The adapter's get is no longer generic, so each read becomes an explicit cast to PlayNavA. This touches updateSelectedPlay, the selection swap in the click handler and both lookups in isPlayChanged. Those positions always hold PlayNavA entries when playEnabled is true, so the casts should hold. The existing comments already say that any code touching adapter only runs under playEnabled, and I keep that guarantee unchanged.

The embedded chart for game types 5 and 18 now goes through Navigator.replaceFragment. I need to check what that helper does with the container. Presumably it swaps out whatever sits in R.id.container instead of stacking another fragment on top. This block only runs when reusedView is null, so in the normal flow the container should be empty and the result should look the same. If the fragment's view is ever rebuilt while a child already sits there, replace is the more forgiving choice. The false argument, which I read as the back-stack flag, keeps its value.

Beyond this file, the other trend fragment, the guide dialog and the deposit screen are being moved to the same API in the same pass. Any remaining caller of inflateBinding, lazyModel, setOnItemChildClick, Navigator.addFragment, event.type or interval on the countdown builder still needs a look. Those are probably the last places that would break the build.

A test should pin down the behaviour the rename must not change. Selecting a play flips the selected flags on the old and new PlayNavA and moves playItemPosition. isPlayChanged still compares against the old position before the move. A bus event with code 1024 for the current lotteryId triggers a refresh, and one for another lottery does not. Both countdowns tick once per second and reach onComplete after the configured count. Game types 5 and 18 show TrendFragment2 in the container, and all other types get the pager.